The gifts-then-stickers reload in the gifts service mock is built from RxJava 2 observers, while the gift and sticker loads it chains probably still return RxJava 1 observables. The two do not fit together. The reload chain should run on the same RxJava version as those loads, so it compiles and the reload actually happens.

Today StickersReloadedObserver extends RxJava 2's DisposableObserver and overrides onComplete to log "eriozz cacherx loadStickers onCompleted". Its siblings ReloadGiftsResultObserver and ReloadStickersAfterGiftsObserver are built the same way. The loads these observers end up attached to are probably RxJava 1 (rx.Observable), so an io.reactivex observer cannot subscribe to them. I could convert the loads to RxJava 2 instead, much as NetworkServiceMock now offers an RxJava 2 getLongPollServer beside its RxJava 1 one. But the rest of this mock chain speaks RxJava 1, so moving these three observers back to rx.Subscriber is the smaller, consistent fix.

For this class that means extending Subscriber and renaming onComplete to onCompleted. The behaviour should stay as the class comment describes: it only logs completion and drops errors without printing them. The two siblings move the same way, and I still need to check that the subscribe call sites use plain RxJava 1 subscribe, not RxJava 2's subscribeWith. A test should pin three things: completion logs once, a sticker error does not crash or print, and a failed gift load skips the sticker reload.